In the search view's text-handling helpers, the local `Paint` used to measure text is named `myPail` everywhere. That looks like a typo for "paint". It makes the caret-positioning and text-truncation code harder to read and search, and it invites confusion. Wherever this measuring paint appears, I want it named consistently and sensibly: in character insertion, character deletion, the width-limited text cutting, and the word and character cutting helpers. Behaviour must not change at all. Caret positions, insertion and deletion results, and the "..." truncation output should stay exactly as they are.

Several private helpers in `PortraitSearchView` each build a throwaway `Paint` with flag 1, set its text size, and use `measureText` to make layout decisions. `insertCharText` measures the current text to decide whether a character still fits in the search box when `SaveLayout == SONG`. It then measures the prefix up to the insertion point to place `positionX`. The deletion helper measures the remaining prefix after `deleteCharAt` to move the caret back. The cutting method measures the whole string against `tretWidthx` and hands its paint to `cutTextChar`. `cutTextWord` and `cutTextChar` each take a paint as a parameter and measure candidate prefixes with "..." appended.

In every one of these places the variable is called `myPail`. The name carries no meaning. It reads like a misspelling of "paint", and anyone grepping for paint usage in this class would miss these spots. There is no functional defect here, only a naming problem repeated across five methods. Because it is the same slip each time, fixing it in one or two places and not the others would leave the code less consistent than it is now.

I'll rename it to `myPaint`. That is the smallest name that says what the object is and stays close to the existing style, so the change reads as a typo fix and not a restyle. I considered going further: hoisting a single shared `Paint` field, or giving the helpers a better-named measuring utility. That would alter allocation and state-sharing behaviour, and the text size differs per call. It is a separate decision from fixing a misspelt name. Keeping the per-call `new Paint(1)` and `setTextSize` exactly as they are means measurement results cannot drift.

The scope covers locals in `insertCharText`, the deletion helper and the cutting method, and the `Paint` parameter of both `cutTextWord` and `cutTextChar`. Every use of the name inside those bodies follows it. This includes the `measureText` calls in the `while` conditions and the arguments passed to `cutTextChar`. Callers pass the paint positionally, so renaming a parameter does not affect them. One thing I still need to check across the class is whether a field or another local named `myPaint` already exists. If one does, a local of that name would shadow it and could quietly change which object some code refers to. If the class already has a field by that name, I'd pick a different local name.

Nothing else should need to change. The comments near these methods talk about caret placement and "..." truncation, not the variable, so they stay accurate. The comparisons stay as they are: `>=` against the box width in insertion, `<=` for the early return in the cutting method, and strict `<` in the cutting loops. The same goes for the `positionX == textStartX` check after deletion.

Since this is meant to be behaviour-neutral, a test should pin the observable results, not the name. Feeding known text sizes and widths into the character-cutting path should give the same truncated strings as before. That includes a width too small for even one character, which per the comment yields just "...". Insertion and deletion should leave `positionT` and `positionX` where they were before. Even without new tests, the code compiling with every reference resolved is the main check that no `myPail` use was left behind.